In the activity that shows the detail of one of my own purchase requests (wtb), the field that holds the fetched detail is named as if it held an "accepted" wtb detail. It actually holds the user's own wtb detail, of type JsonFetchMyWtbDetail. The misleading name confuses anyone reading the click handling and the fetch callback, and the older sibling activity has the same mismatch. The field should be renamed in both activities so the name says what it holds. Behaviour must not change: the same ids go to the same screens, with the same null checks.

ActMineGoodsWtbDetailNew keeps the response of its detail request in a private field, mJsonFetchMyAcceptedWtbDetail, typed JsonFetchMyWtbDetail. The success callback assigns repData to it once initView() returns true. In mTitleClick, that field supplies the id for three cases. For rl_mine_goods_info it is null-checked and checked with F.isEmpty before the id is put as "WtbID" to ActPurchaseDetail. For tv_mine_wtb_history and btn_mine_wtb_update it only breaks out when the field is null, then passes the id as "wtbID" to the price-history or update-delegate screen. Nothing about "accepted" applies here. The word probably came from copying an activity about accepted wtbs, and it makes the code look like it deals with the wrong kind of record.

The fix is purely a rename to mJsonFetchMyWtbDetail, which matches the type name. I could also rename the type or pull out a shared helper, but that reaches beyond the naming problem. The older ActMineGoodsWtbDetail declares the same field name with type JsonFetchCommonWtbDetail. Renaming it there too keeps the two activities consistent. That file uses the field in the same places: the goods-info click and the assignment in its success callback. In both files the field is private, so no other class can refer to it. A compile after the rename will confirm that every use was caught.

Every branch must stay exactly as it is. The goods-info case keeps its null and empty check. The history and update cases keep checking only for null, not for an empty id. The assignment stays inside the initView() branch. A mechanical rename changes none of this, but I want to make sure I don't tidy up any condition while I'm in there.

There is no new behaviour to test, so the real check is that both activities compile and behave as before. After the detail loads, tapping goods info should open ActPurchaseDetail with the right "WtbID". In the new activity, tapping history and update should open their screens with the right "wtbID". Before the detail loads, or when initView() fails, those taps should still do nothing because the field is null.